Rename the state-holding class from StateMachine2 to StateHolder. Its current name reads like an unfinished second version of a state machine. It says nothing about what the class does, and one Kotlin file already aliases it to StateHolder on import. Every user across the codebase should refer to it by the clearer name.

Views, presenters, fragments and loaders each keep a StateMachine2 built with themselves as the MvpView. This executor stores one in a field called stateHolder and creates it in its constructor. The field names used across callers (stateHolder, stateManager, stateMachine, presenter) already describe the class better than its own name does. One Kotlin file even imports StateMachine2 as StateHolder. So I'll rename the class itself to StateHolder in ui.statemachine and update every import, field type and construction site, including this executor's field declaration and its new StateHolder<>(this).

It's a plain rename with no behaviour change. Constructor arguments and generic parameters stay exactly as they are. The Kotlin alias import becomes a direct import. Other files that use the class also need updating, so I'll search the whole project for StateMachine2, including any leftover aliases and docs. A successful compile across all modules and the existing state-transition tests passing without edits is the right check.